The add-card web page ignores the network check. It is loaded even when airplane mode is on or the network is unavailable, and when the network is fine it loads twice. The first load also starts before the page callbacks are attached. Once polling is cancelled, a later 200 status never starts it again in the same screen, and a pending handler message can still fire after the screen is destroyed. Each of these needs to behave correctly.

Right now the setup calls loadUrlIfNetworkOk before the CardWebViewClient and CredChromWebClien are set. It then calls webView.loadUrl(url) with no condition. So the guard does nothing useful: offline users get a load anyway, online users get two loads, and the first one runs before the clients exist, so its callbacks probably go nowhere. I'll attach both clients first and make loadUrlIfNetworkOk the only load. That keeps its documented behaviour: a dialog when the network is bad, and nothing at all when there is no active network. Removing the unconditional load is simpler than adding a second check around it.

For polling, startPolling only creates a Timer when the status code is 200 and repeatTimer is null. cancelSelf cancels the timer but leaves the field set, so polling can never restart. A cancelled Timer can't take new tasks, so reusing it isn't an option. Setting repeatTimer to null in cancelSelf lets a later 200 schedule a fresh one, while the null check still stops a second timer starting while one runs. The comment in startPolling has to say this instead of claiming one timer per instance. onDestroy already removes message 1001 from the handler. Message 1003 is probably also posted there, so I'll remove it too; where it gets posted still needs a look.

Tests should cover these cases:
- Offline: the page does not load.
- Online: exactly one load, after the clients are set.
- After cancelSelf, a 200 starts polling again, but a repeated 200 while polling does not add a second timer.
- After onDestroy, neither 1001 nor 1003 is still pending.